The RecyclerView item bindings in the list view models pass a bare 5 as the variable id for each row's view model. That number silently breaks if the generated data-binding ids shift. Every such binding should refer to the row layouts' viewModel variable by name.

Right now FLZTListViewModel's itemBinding calls itemBinding.set(5, R.layout.item_fl_zt_list). It relies on 5 happening to be the generated id of the viewModel variable that item_fl_zt_list declares. That id comes from the app's BR class. It can change when someone adds or renames a binding variable anywhere in the module, and the rows would then quietly receive their ZtListItem under the wrong variable or none at all. The same literal appears across many list view models, some with comments explaining what 5 means.

The fix is to import com.elane.qiancengta.lhce.BR next to R and pass BR.viewModel. I prefer this to a shared constant of 5, because it tracks the real generated id. Every call site with the literal needs the same swap, including the multi-type when branches and the Java MyFDViewModel. Those branches that match no type still set nothing, and I leave that as it is. It is probably worth checking that each of these item layouts really declares a variable named viewModel. A test should confirm that a ZT list row renders its bound fields.